The guide code has no way to reach the view ids it needs for picture, stage, expert-opinion and article cards, nor for the introduction text and content container. Adapters and bindings have to hard-code ids or reach into the app's resources directly. The wanted outcome is for these ids to be available from the shared identifiers class, and for the generic names used by the card bindings to map to the real views.

ResourceIds today is a class of fixed literal ints grouped by letter, from resourceIdLowerZ0 and resourceIdLowerZ1 back. Its javadoc warns that the compiler inlines those values into every class that reads them. Nothing in it names the card views. I want named ids that always follow the app's R, so I define each one as a reference to com.sylalix.android.travel.R.id rather than as a copied literal. That means importing R. Whether these fields are compile-time constants depends on how R is generated for this module, so I should check that before relying on inlining either way.

Several generic names are aliases. imageView is pictureImage. icon and iconCaption are stageCover and stageTitle. iconStart, iconEnd and cardCaption are the three expertOpinion ids. Each card layout has one adapter that looks these views up, so the aliases must point at views that exist in the same layout. A test should inflate each card layout and assert that findViewById returns a view for both the specific name and its alias. It should also check the alias pairs for equality. The article badge drawables and cover colours sit in ArticleLabels and TripContext, so I keep only view ids here.